The TextWatcher overrides in the recover-password view model, and in the complete-register view model, use the placeholder parameter names p0, p1, p2 and p3. You can't tell from them which integer is the start, the count or the after/before length, or what the char sequence is. This makes the callbacks hard to read and easy to misuse the next time someone uses those values. It also leaves comments such as "A null p0 becomes the text 'null'" harder to follow. I want every TextWatcher callback in these view models to use meaningful parameter names, with no change in behaviour.

Right now every anonymous TextWatcher in RecoverPasswordViewModel has the same shape. In the four digit watchers, beforeTextChanged takes (s, p1, p2, p3) and sets cursorPosition when s is empty. onTextChanged has an empty body with the same placeholder integers. In userWatcher and codeWatcher, all three callbacks use p0 for the text and p1–p3 for the integers. onTextChanged assigns p0.toString() to inputUser or inputCode and then updates submitEnabled through passwordValidator.areFieldsValid. CompleteRegisterViewModel's passwordWatcher and confirmPasswordWatcher follow the same placeholder pattern.

None of this is a bug. The problem is readability. TextWatcher's two integer-heavy callbacks use the same three slots for different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With p1–p3, someone who later reads the "count" argument in one callback can easily pick the wrong position. Descriptive names matching the framework's documented meaning remove that trap. The comment in userWatcher about a null argument turning into the string "null" also refers to p0, so it has to be reworded to name the new parameter.

I'll rename in place: s for the text, start/count/after in beforeTextChanged, start/before/count in onTextChanged, and s for the Editable in afterTextChanged. I'm not extracting a shared base watcher or switching to the KTX doOnTextChanged helpers, even though the repeated empty onTextChanged bodies suggest either. Both would change structure and possibly the dependency set, and the goal is only clarity. Kotlin allows parameter names in overrides to differ from the supertype's, so renaming only touches the local declarations and their uses. Nullability stays the same: the digit watchers keep non-null CharSequence, and the user and code watchers keep CharSequence? and Editable?.

Edge cases are mostly about not changing behaviour by accident. The bodies that read the parameter must keep using it the same way. s.length == 0 still drives cursorPosition to 1, 1, 2 and 3 for the four digit fields. s.toString() still yields "null" for a null argument, which the comment records but this rename doesn't touch. Inside the anonymous objects, the new name s must not shadow anything the bodies rely on. The digit watchers' afterTextChanged already appear to work with an s parameter and catch StringIndexOutOfBoundsException, so those bodies can stay as they are. In CompleteRegisterViewModel, the assignments already qualify the outer fields with this@CompleteRegisterViewModel, so renaming p0 to s cannot collide with password or confirmPassword.

The same renaming applies to CompleteRegisterViewModel's two watchers, so the naming convention is consistent across view models. Other TextWatcher implementations in the project probably still use p-style names and deserve a look, but they aren't part of this request. Nothing calls these callbacks by named arguments; the framework calls them positionally. So no caller needs updating.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add anything, it should pin down the observable effects the rename must preserve. Invoking beforeTextChanged on each digit watcher with an empty sequence should set cursorPosition to its expected value. Calling onTextChanged on userWatcher and codeWatcher should update submitEnabled according to the validator. For the register watchers, either field changing should refresh checkResult.